The order list screen compares order statuses and cart entry modes against bare integers: 2 for the default tab, 1 for unpaid, 0 for paid, and 2 again when opening the cart in buy-again mode. A reader cannot tell what these numbers mean without digging into the type definitions. It is also easy to mix up two different 2s that mean unrelated things. The code should use the project's named status and cart-type values instead of literals, with no change in behaviour. The surrounding comments should refer to statuses by name. This should match the cleanup being done across other screens.

Today the fragment builds its three tabs from the raw values 2, 1 and 0. It initialises curStatus to 2 and marks the tab whose status equals 2 as selected when the tabs are added. In the row binding, the pay button is highlighted only when the item status equals 1. The click handler opens SelectPayMethodActivity only for status 1. The buy-again action calls CartActivity.start with a literal 2 as the skip type. The curStatus field is already annotated with @XxgjType.NewOrderStatus, so the named constants exist. The code just doesn't use them.

The real problem is readability and the risk of drift. The comment above tabInfos says the first tab must match curStatus's initial value. With literals, that invariant depends on someone keeping three separate 2s in step. The buy-again 2 belongs to a different domain entirely, the cart skip type. Switching to XxgjType.NewOrderStatus.ALL, NOT_PAY and PAY_SUCCESS, and to XxgjType.CartSkipType.buyAgain, makes each comparison say what it means. It also lets the annotation-based lint check the values. The simplest direction is to reuse these existing constants. Introducing an enum or a new holder class would ripple into the JSON beans and other callers for no gain.

I have to be careful that the mapping is exact. ALL must be 2, NOT_PAY 1 and PAY_SUCCESS 0, and buyAgain must be 2, or the behaviour shifts silently. I'll check the XxgjType definitions before relying on them. The CartFragment javadoc describes type 2 as the mode that hides delete and edit and closes the host after ordering. That matches buy-again. item.getStatus() returns a boxed Integer, and the existing null checks before the == comparison stay in place. The comparison against an int constant still unboxes as before. The existing noinspection WrongConstant on getNewOrderStatus stays as it is.

Other places use the same literals and belong in the same sweep. NewOrderDetailsActivity chooses the request by status == 1. NewLogisticsFragment uses 4, 1, 2 and 3 for its tabs. CartFragment compares cartSkipType against 0, 2 and a spec mode of 3. IntegralOrderActivity uses 5 and 7 for delete visibility and 1 for the order type. Each of those files needs the XxgjType import where it is missing. Their comments should use the names too, so the docs and the code agree.

Since nothing should change at runtime, a test should pin down the current behaviour. The first tab is selected and equals curStatus on start. The pay button is visible for any non-null status in regular mode and selected only for unpaid orders. Tapping pay opens payment only for unpaid orders. Buy-again launches the cart with the same skip-type value as before.